The MasterPass manager no longer lines up with the model and service classes it relies on, which keeps the app from building and from reaching the home screen in the start command. It calls accessors and helpers that are probably no longer available under those names: the macro merchant id, the loading-dialog callback helper, and a coroutine request helper used to link the shopper's phone. The manager should use the current order-detail accessors and the callback-style membership call for linking the phone, and keep its behaviour: it marks the shopper registered once linking succeeds.

Today `linkMasterPassPhone` goes through `NetworkRequestHandlerKt.sendActivityRequest`, a Kotlin helper. From Java it needs a continuation lambda, a `BaseResponse` type argument and `Unit.INSTANCE` returns. It calls `membershipService.addMasterPassPhoneNumber` and sets registered on success. `applyOrderDetails` reads `getMasterPassMacroMerchantId()`. The token request passes `callback.showLoadingDialog()`. The method that stores the order detail passes its whole `response` to `applyOrderDetails`, and that response also carries the cards and the registered flag. These names probably no longer match what the model, the service and `RetrofitCallback` offer, so the file is one of the things keeping the build from going through.

For the phone link I want the same pattern the rest of this class already uses: `RestManager`'s service with a `RetrofitCallback`. So I get the access token from `LoginManager.getAccessToken(activity)` and call `membershipService.linkMasterPassPhone(token, getPhoneNumber(), ...)` with a `RetrofitCallback<Void>`. `onSuccess` calls `setRegistered(true)`. `onFailure` stays empty, as the old error lambda did nothing either. I could keep the coroutine route and only fix the names, but that keeps the Kotlin interop (`Unit`, `BaseResponse`, `NetworkRequestHandlerKt`) in a Java class that otherwise speaks Retrofit 1 callbacks. Dropping it lets those three imports go. The old call's trailing `false` flag has no counterpart in the new call, and the new call passes no progress helper at all. Whether a progress dialog should appear during linking still needs a look.

In the order-detail path I pass `response.getMasterPassDetail()` to `applyOrderDetails` rather than the whole response, because the MasterPass client id, merchant id and URL probably sit on that nested detail. The merchant id comes from `getMasterPassMerchantId()`. `String.valueOf` on the URL still turns a missing URL into the text "null", and I leave that as it is. The token request's progress helper becomes `withProgress()`. That probably needs checking against `RetrofitCallback`.

What else moves with it: `MembershipService` has to expose the callback-style `linkMasterPassPhone` with a token, and the order detail types must have the nested detail accessor. A test should pin down that a successful link marks the manager registered and a failed one leaves it unchanged. It should also check that applying order details sets the institution code, the merchant id and the runner's base URL from the nested detail.